The device power editing screen names the value returned by beforeRequest "requestContext", both in the set-power flow and in afterSetDevicePower. It is only an identifier for the pending request, so the name suggests something more and makes the code harder to follow. The name should say it is a request id. Behaviour must not change.

When rated power is set, the code calls beforeRequest(true) and keeps the returned long as requestContext. It captures that value in the lambda passed to dataManager.setDeviceRatedPower. The lambda hands it on to afterSetDevicePower, which gives it back to afterRequest at the end. Nothing reads the value as a context object. It is a long that is passed through, so calling it a context misleads. It probably exists to match the completed call to the request that started it. I rename the local variable and the afterSetDevicePower parameter to requestId. I do not wrap it in a type or change the beforeRequest/afterRequest signatures, because this is only a naming cleanup.

afterSetDevicePower is protected, so subclasses may override it. Renaming a parameter does not break overrides in Java, but other screens may use the old name and still need a look if I want the names to match everywhere. No logic moves. The error branch and the final afterRequest call stay as they are. The existing behaviour is the thing to test: the id passed to afterRequest must equal the one beforeRequest returned.